The "cooked it" screen handles a few image cases badly. If an S3 upload fails, nothing happens: the progress dialog stays up and the user gets no message. Removing a picture, either from the grid or with the remove button on the shown image, leaves the old image URL and upload id in place, so Done still sends a picture the user threw away. The remove button also leaves the grid out of date. Upload callbacks can still arrive after the screen is gone. Failures should be reported, and removed pictures should really be dropped.

The transfer listener's onStateChanged resumes the upload on PAUSED and ignores every other state it does not list. A FAILED transfer falls into default, so whatever progress dialog the upload path put up stays visible. The observer is a local in the upload code, so onDestroy has nothing to detach. The listener holds a reference to the activity and can fire after the activity is destroyed.

For failures, I add a FAILED case that dismisses progressDialog if it is showing and shows a short "Image upload failed" toast. I keep that in a small helper instead of inlining it in the switch. To detach the listener, I store the observer in a field just before setting the listener. onDestroy then calls cleanTransferListener on it when it is non-null. The field is null when no upload was ever started, so the check matters. I don't try to cancel the transfer itself. Detaching the listener is enough to stop callbacks into a dead activity.

Removal is the other problem. onRemove takes the entry out of mImagesUrls and notifies the adapter, but leaves url and amazonImageIds alone. removeImageTapped removes index 0 without notifying the adapter and also keeps url and the id. Both paths should give the same result. removeImageTapped now notifies the adapter and clears url and amazonImageIds along with the preview. onRemove keeps the removed string and compares it with url. Only when it matches the shown picture does it clear url and the ids, blank imgShow and hide imageRemove. Removing a different grid entry must not wipe the current upload. I call equals on the removed entry, not on url, because url can be null. removeImageTapped still throws on an empty list. I'm not changing that here, and the comment keeps saying so.

Tests should check that a FAILED state dismisses the dialog and shows the toast, and that destroying the activity leaves the observer with no listener. They should also check that removing the shown image either way makes Done ask for a new picture. Removing an unrelated grid entry must keep url and the upload id.